Saving a masked figure with saveMaskedFigure leaves the on-screen view rescaled. After a save, the mask and figure draw shrunk, and a second save compounds the shrink. Saving should leave the displayed layout, and any later saves, exactly as they were.

Right now saveMaskedFigure undoes the display scale by post-scaling the view's own maskMatrix, and probably figureMatrix too, by 1/maskScale. With maskScale 1.13 that is about 0.885. The existing comment even says the change stays in both matrices, so later draws and repeated calls build on it. That is the bug. The next onDraw uses the shrunken matrices, and a second save divides by maskScale again. The cause is plain in-place mutation of state that the view still needs for display.

The smallest fix is to shadow both fields with local copies made through new Matrix(this.maskMatrix) and new Matrix(this.figureMatrix) at the top of the method. The rest of the body then works on the copies without edits. I prefer this to reversing the scale at the end, because that would fail if the method exits early or throws, and it would pile up float error. The shadowing names are slightly subtle, so I'll update the comment to say the work happens on copies. A test should check that the displayed matrix values are unchanged after one save. It should also check that two saves in a row give identical output.